The list screens across the app switch their loading, content and empty views using bare numbers such as 0, 2 and 3. The coin-record screen also defaults its order type to a bare 0. A reader cannot tell which state or type each number means, and a future change to the state values could silently break them. The code should say which state or type it means by name, and each screen should behave exactly as it does now.

In the coin-record screen, `showItems` sets `msv_coins_stateNews` to 0 when data arrives. An empty refresh goes through `showError("", 2)`, and `onRetry` sets state 3 before reusing the refresh listener. `type` starts at 0 and falls back to 0 when `orderTypeKey` is missing, and the comment says 0 is the subscribe type. I'll use `MultiStateView.STATE_CONTENT`, `STATE_EMPTY` and `STATE_LOADING` for the states. For the order type I'll use the screen's `subscribeType` constant, both as the field's starting value and as the `getInt` fallback. That way the "no extras" path and the "extras without the key" path cannot drift apart. This only renames values, so I need to confirm the MultiStateView constants really equal 0, 2 and 3, and that `subscribeType` is 0. Otherwise the screens would change behaviour.

Fixing one screen would leave the same magic numbers elsewhere. So the same swap goes into the detail-pics, comments, trends, magazine, home, store and lesson screens. Some of those call `showError` with the state first and others with it second, so each call has to keep its own argument order. Some comments still mention "state 2" and are probably worth rewording. A test should pin down that each screen still shows content, empty and loading in the same situations as now. In particular, an empty refresh shows the empty view, an empty load-more keeps the list, and missing extras default to the subscribe type.